The wallet home has fixed Send and Receive buttons. It ignores the header actions the core lays out for the wallet, so Buy and Swap cannot be reached from home. The home should show the core's header buttons, and each one should open its own screen. Tests should check this.

Today WalletScene draws hard-coded Send and Receive TextButtons beside Collections and Notifications, and it never reads the header actions that the summary carries. That means Buy and Swap have no entry point on the home. I plan to render the summary's headerActions through AssetHeadActions and map each GemHeaderButtonAction to a callback. Send and Receive keep their callbacks, and new onBuy and onSwap callbacks default to no-op. Any other action maps to Unit for now. I drop the fixed buttons rather than keep both, so the home does not show duplicate Send and Receive controls. The caller in the main screen probably needs to wire onBuy and onSwap to the buy picker and the swap screen. That still needs a look.

WalletHomeTest already covers pin and hide. It should also tap the header's Swap and wait for a text starting with the swap screen's "you pay" label. The picker-recents test should take a Buy trip through the picker and assert that Bitcoin now tops the recents, ahead of Ethereum.